Adding a vertex to a polygon silently does nothing, so shapes built point by point stay empty. Polygons also report their GeoJSON type as MultiLineString rather than Polygon. The polygon classes should keep every vertex they are given, identify as GeoJSON polygons, and agree with the shared geometry interfaces so the model builds and serializes correctly.

In Polygonal, adding a vertex evaluates `vertices!! + vertex`. That builds a new list and throws it away, so the stored list never grows. The fix is to call `add` on the list, after the existing null check has created it if needed. `enumerateVertices` takes a nullable handler and then forces it with `!!`. Making the parameter non-null puts that requirement in the signature. The stop Ref keeps working as before: enumeration ends as soon as the handler sets it to true. For equality I compare the two vertex lists with `DeepEquals.listsEqual`, since both sides are lists.

The Geometry interface declares `getGeometryType()` as a function, not a property. So the abstract `geometryType` and `geoJSONType` vals become abstract functions. Polygon then has to override them as functions, and it should return `GeoJsonType.Polygon` there. The Parcelable creator should fall back to an empty array when `createDoubleArray` returns null. Other subclasses of Polygonal probably need the same accessor change.

Tests should pin down four things. Adding vertices grows the list, including when it starts out null. Polygon's GeoJSON type is Polygon. A parcel round trip still works. Equality follows the vertex contents.